The purchase result handler for the Yidong buy flow still relies on the old request-callback interface and reads the user id from the session singleton. The rest of the app now loads book info through a listener and keeps the user's account on the application, so this handler needs to follow suit. The book page must still open only after a successful purchase.

Today PurchaseCallback implements BookRequestCallback. Its onResult(BookInfo, boolean) always hides the loading, and for a non-null, non-cancelled result it opens ContentInfoActivity with ReaderSession.getInstance().user.getId(). BuyClickListener, which builds this callback, is moving to ReaderApplication.getUserAccount() for the user id and name. So the callback should implement BookInfoLoadListener, receive a BookSummary in onLoaded, and take the id from ReaderApplication.getUserAccount().getUserId(). That way the id sent with the request and the id used to open the page come from the same account. I keep the body as it is: hide the loading every time, and skip the navigation on null or on cancellation.

It still needs checking that ContentInfoActivity.startWithBook accepts a BookSummary, and that CmccBookRequest.request now takes a BookInfoLoadListener. A test should confirm that loading is hidden in all three cases, and that the book page opens only for a real, uncancelled result, carrying the account's user id.